The holder parameter in the home programs list adapter's onBindViewHolder is named `view`, which does not match the RecyclerView.Adapter signature it overrides and is misleading. The local for the second item type is called `binding1` though it holds a view holder. Names should say what they hold, to make the adapter easier to read and maintain.

Right now onBindViewHolder receives its RecyclerView.ViewHolder as `view`. It casts that to VH0 for type 0 and to VH1 for type 1. In the type 1 branch the cast result goes into `binding1`, and the code then reads `binding1.binding.msnCreate`. That chain suggests a binding inside a binding, when the value is really a VH1. I'll rename the parameter to `holder`, which matches the overridden method's convention, and rename the local to `vh1`. In the type 0 branch the local `binding` really is VH0's binding, so it keeps its name.

This is a pure rename, so behavior stays the same. The click listener still calls ComplexAdd.CreateNewProgram with an empty callback. Because no code shown here calls this override with named arguments, nothing outside the adapter needs to change. No new test is needed; the existing build and list behavior should stay identical. The similar renames in the exit dialog follow the same idea.